StaffFragment has fallen out of step with the base library. It reaches the host activity through a `context` field and calls `hideSoftInput` on it, and its delete call is typed against the old `ResultInfo` bean. The other fragments in the module are moving to the base fragment's own host-activity reference, its own keyboard hiding, and the renamed operation-result bean. StaffFragment should follow the same conventions so the module builds against the updated base classes. The staff list, search, delete and add/detail flows must behave exactly as they do today.

StaffFragment gets everything that needs an Android context from an inherited `context` field. That covers building `StaffApi`, the layout manager, the divider decoration and its drawable, the `dp2px` call, the `CommonAdapter`, the confirm dialog, the two `ResponseCallback`s, and the intents for the detail and add screens. The search box's text watcher and editor action listener also call `context.hideSoftInput(keyET)`. That only works if `context` is statically typed as the project's base activity and not a plain `Context`. The `deleteStaff` callback is parameterised on `ResultInfo` from the baselib bean package.

The base layer is being reworked, and the sibling fragments are moving with it. CustomerFragment, TaskFragment and ReportTabRiskFrag now take the host from `mActivity`, hide the keyboard through a fragment-level `hideKeyboard(View)`, and use `OperationResult` where they used `ResultInfo`. CustomerFragment and TaskFragment also rename their load-state field to `loadStateHelper`. StaffFragment already calls its helper `pageStateLayout`, so no rename is needed there. If StaffFragment keeps the old names it probably stops compiling once the base fragment and bean change. Even if an alias were kept, it would be the odd one out.

The smallest change that keeps behaviour is a mechanical swap, not a redesign. Every `context` use becomes `mActivity`, both keyboard calls become `hideKeyboard(keyET)`, and the import and both generic arguments in `deleteStaff` move to `OperationResult`. I could instead pass `requireContext()` or `getContext()` to the UI constructors. But `StaffApi` and the callbacks want the activity, and the siblings all pass `mActivity`. Mixing the two would only add a second null-safety story. The explicit `(BaseActivityPre)` cast on `StaffApi` stays, and so does its comment that a different host throws `ClassCastException`. That contract is not changing here.

For the edge cases, `mActivity` has to be set before `initViews` runs. That is the same assumption the code already makes about `context`, but I still need to check where the base fragment assigns it. `hideKeyboard` should do what `hideSoftInput` did, meaning it hides the IME for the given view. If it behaves differently, for example by clearing focus or doing nothing when the fragment is detached, the search UX could shift subtly, so its body needs a look. The `onSuccess` signature in `deleteStaff` has to match `ApiResponse<OperationResult>`, or the method clashes with the inherited one (same erasure) and fails to compile. Since it is annotated `@Override`, the compiler will catch that.

Other things have to move too. The base fragment probably needs to expose `mActivity` and `hideKeyboard`. The bean needs its new name. `StaffApi.deleteStaff` needs to return an observable of `OperationResult`, and that is still worth checking. Every other fragment that touched `context.hideSoftInput` or `ResultInfo` needs the same treatment. CustomerFragment, TaskFragment and ReportTabRiskFrag are being updated along these lines. ReportTabRiskFrag now adds the `BaseActivityPre` import, and TaskFragment now casts where it didn't before, so `ReportApi`'s constructor probably changed as well.

Tests should pin down the behaviour the swap must keep. Clearing the search text should hide the keyboard, reset the keyword to empty, show content and trigger a refresh. IME DONE or NEXT should hide the keyboard and search with the trimmed text. A successful delete should still show the toast and update the list and adapter at the same index. The detail intent should still carry `titleName` and `staffId`, and the add screen should still start with request code 505. A build check across the module is the quickest way to confirm no stale `context` or `ResultInfo` references remain.